The helpers in app.core are split awkwardly. Generic Android compatibility calls such as parsing, permission requests, toasts and service starts share a grab-bag class with other helpers, and theme and icon code lives in a loosely named UI helper. Callers across the settings screens and services should use the reorganized app.core helper classes, so each concern has one clear home. Behaviour must stay exactly the same.

The theme preference fragment calls AppUtils.parseIntOrDefault when the color-theme preference changes. A non-numeric value becomes -1, and any value other than -1 goes to AppPrefs.applyColorTheme with i != 0. The button-color listener reads UiUtils.buttonColors. It bounds the index with i > 0 && i <= length and takes element i - 1. A zero entry is skipped, and Integer.parseInt still throws on non-numeric input. In the reorganized core, the compatibility helpers live in AndroidCompat and the theme helpers in ThemeUtils. I am moving the callers rather than leaving forwarding stubs in the old classes, because stubs would keep both names alive and blur which class owns what.

For this file the work is two import swaps and three call-site renames. The comparisons, the -1 fallback, the i - 1 indexing and the zero-color check stay untouched. The same rename has to land in the permission activity, the notification fragment and the progress service, along with the other moves there: InAppBilling to LicenseChecker, FormatUtils to DateFormats, and ThemeAttrs to R.attr. Any remaining references to the old class names elsewhere in the project still need a look before the old classes go. A test should check three things: a non-numeric theme value still takes the -1 path, an index equal to buttonColors.length still picks the last color, and index 0 leaves the usage color unchanged.